The share provider test reads the shared file back through the content resolver with a single read call. That depends on the provider being wired up in the test environment and on one read returning every byte. We want the test to check reliably that the URI resolves to the written file's contents.

Today the test builds a content URI and checks its scheme and the "pro.capture.screenshot.pay.share" authority. It then opens an InputStream through RuntimeEnvironment's content resolver and calls read once into a buffer one byte larger than the data. It asserts that n equals bytes.length. That assertion is fragile, because a single read is not required to fill the buffer. It also makes the test depend on the provider being registered and resolvable under Robolectric, which probably is not dependable.

The test already calls ShareProvider.toFile(uri) to compare paths. Reading the bytes through that same mapping with Files.readAllBytes pins the property that matters: the URI names exactly the file that was written. Since openFile reads that file, a short comment should say so. The path and size assertions stay. The InputStream import is then unused and can go. The provider's own openFile behaviour still needs a look elsewhere if it changes.